The publish screen misbehaves in several ways. If publishing fails, the publish button stays disabled, so the user cannot retry without leaving the screen. If loading the default game fails, whether from a network error or a malformed response, nothing tells the user, and they can still press publish with no game chosen. A third-party account bound during login is also not counted as selected for sharing. The screen should tell the user when the default game fails to load, refuse to publish without a game, and allow retrying after a failure.

Today the ok handler, run after LoginHelper.login, only checks the network, then calls ok.setClickable(false) and doPublish(). The response handler shows "发布失败!" on failure and hides the progress views, but it never makes the button clickable again, so one failed attempt locks the user out. I'll restore clickability in that failure branch. I'm leaving the success branch alone.

The default-game request has an onErrorResponse that does nothing, and the JSONException catch only prints the stack trace. In that catch, game may already have been assigned before parsing failed partway, so I'll reset game to null there rather than keep a half-built value. Both failure paths will show "获取默认游戏失败". The click handler will then check for a null game first and show "请选择游戏" instead of publishing. That is simpler and safer than blocking inside doPublish, because the button hasn't been disabled yet at that point, so no re-enable is needed.

mRequestGroup is declared without a value but is probably used as a Volley request tag for cancellation. A null tag may make adding or cancelling requests fail, so I'll give it a new Object() when it's declared. In loginOk I'll record the sns id in threeSnsIds as true after setupButton, so the platform the user just bound is included when publishing. I should check how threeSnsIds is read in doPublish to confirm that true means "share to this one". Tests should cover these: the button is clickable again after a failed publish, there is no request and the toast shows when game is null, and the toast shows on a network error and on bad JSON.